The background-removal extension on RemoveBg chains empty onStart and onCompletion handlers onto the flow from clearBackground before collecting it. They do nothing, clutter the code and suggest behaviour that is not there. Drop that noise and keep collection behaving exactly as it does today.

Right now removeBackground calls clearBackground(bitmap), attaches an onStart block with an empty body and an onCompletion block that is also empty, and then collects with a FlowCollector<Bitmap?>. That collector skips null values through value?.let, as the KDoc says. The two empty operators have no side effects, but they read like unfinished hooks for loading state. They also pull in two imports that exist only for them.

I'll remove both operators and their imports and collect the flow from clearBackground directly. Emission order, the null-skipping behaviour and exception propagation all stay the same. An empty onCompletion does not catch errors, so failures still surface the same way. I'm not going to fill in the hooks with real progress UI, because that is a separate feature. A test only needs to confirm that non-null bitmaps still reach the activity and that null emissions add nothing.